Several names in ScriptManager and its collaborators say the wrong thing. The debug overlay is gated on a flag called "paused", the event hit test calls a rectangle "overlap" helper that really checks a point, and the scene-step getter returns an action type but is called a target id. The names should match what the code actually does, so readers stop misreading it.

ScriptManager's drawEvents draws event boxes in green only when GameConfig.paused is set, yet every caller treats that flag as a debug switch, and the comment above it already says "debug mode". hitTestEvent takes a point (h, v) and passes it with a rectangle to RandomUtils.rectsOverlapAxis. That is a point-in-rectangle test, and its parameters are really x and y. The getter that returns eventTargets[currentScene][currentStep] is named getTargetId, but callers use the value as an action type.

I am renaming these rather than adding wrappers, because keeping both names would leave the misleading one in use. This is a rename across the whole project. GameConfig.paused becomes debugOn, rectsOverlapAxis becomes isPointInRect, and ActionScheduler.debugFlag and the TileUtils probes get clearer names too. All their users, including Player2, GhostActor, BossActor and Monster, have to move with them. Behaviour must not change, so a test should confirm that hitTestEvent still returns the first untriggered matching index, or -1 when nothing matches or no rectangles are loaded.